On the boss homepage, tapping one of your own work or education experiences should open the current experience editor, which lets you change fields such as the job description and save the edit for that specific experience. Today it opens the older add/edit screen instead. Both the work and the education entries need to be fixed, so that homepage edits go through the same editor used elsewhere and reach the backend correctly.

Right now BossHomeNavigator routes both openWorkEditor and openEduEditor through BossAddWorkActivity, using its startWithWork and startWithEdu helpers. That screen is the older one. The boss module already has dedicated editors, BossEditWorkExpActivity2 and BossEditEduExpActivity2, and I want the homepage to use those rather than bring the old activity back up to date. I'm pointing openWorkEditor at BossEditWorkExpActivity2.launch and openEduEditor at BossEditEduExpActivity2.start, passing the bean plus request codes 200 and 201. The two editors expose differently named entry points, so I need to match each one exactly. After that, the BossAddWorkActivity import is no longer needed in this class.

Because I'm giving request codes, whoever hosts the homepage may want to refresh on the result. I need to check whether BossHomePageActivity handles 200/201 or just reloads on resume. A test should open the boss homepage for bossId 1234 and confirm that the intro, company, school and colleague all render. It should then tap the work item and land on BossEditWorkExpActivity2. After changing the description and saving, saveOrUpdateWorkExp must carry the original workExpId, the company and the new workDescription, with endDate left at -1 for an ongoing job.